When a player taps sign-in and the connection fails because sign-in is required, the flow stalls or simply reconnects without ever letting the player choose an account. A sign-in the player asked for should lead to the service's account picker and then connect.

Right now onConnectionFailed stores the status in connectionResult, clears connecting, and then only handles the automatic case, where a failure counts against the automatic attempts. resolveConnectionResult logs the reason, clears connectionResult and calls connect() again. Its comment says the client has no screen to resolve the failure with, so a retry is the only thing it does. That means a user-initiated sign-in that fails with GameClient.SIGN_IN_REQUIRED either waits for something else to call resolve or loops without the player ever picking an account.

I'll have resolveConnectionResult call apiClient.pickAccount() before connect(), and update its comment to match. In onConnectionFailed, when userInitiatedSignIn is set and the status is SIGN_IN_REQUIRED, I set connecting back to true, resolve right away and return, so the automatic-attempt counting is skipped. Other failure codes and automatic sign-ins keep going through the existing path. pickAccount probably has to exist on the client type, which I still need to check. A test should confirm that a player-initiated SIGN_IN_REQUIRED failure opens the picker and reconnects without touching the automatic-attempt count, and that an automatic failure does not open the picker.